Activities in this app crash or lose their broadcast listeners on newer Android, because the platform now requires each runtime receiver to declare whether other apps may reach it. Registration should work on Android 13 and later, only accept this app's broadcasts, and leave older devices unchanged.

Today ActionBarActivity overrides only the two-argument registerReceiver. It records every non-null receiver in broadcastReceivers inside a try/catch, then calls super. It never says whether the receiver is exported, which newer platforms reject or warn about. I could make every subclass pass a flag, but this override already sits under all the activity registrations. So I branch there: from TIRAMISU on, it forwards to the flagged overload with Context.RECEIVER_NOT_EXPORTED. I also override that flagged overload, so it records the receiver and then calls super.

That way a receiver goes through the recording step once, not twice. Receivers a subclass registers directly with flags get recorded as well. A null receiver still goes to super without being recorded. Below TIRAMISU the old path stays as it is. Whatever cleanup walks broadcastReceivers probably needs a quick check to be sure it still unregisters these.

Not exported means only this app's broadcasts arrive. Any receiver that expects broadcasts from other apps needs a look. Alongside this, the app's own broadcast action in ActivityMessage changes, and the update notification gets FLAG_IMMUTABLE.

A test should cover three things. On API 33 and later, the two-argument call must not throw, and the receiver must get a broadcast sent by the app. It should appear in broadcastReceivers exactly once. Older API levels should behave as before.